ProtoReader opens a stream to read a file's text, either from a file or from the app's assets, and never closes it. Every read leaks a file handle, and repeated loads can exhaust resources. The stream should always be closed after reading, including when reading fails.

The method picks an InputStream. In one branch it comes from context.getAssets().open(file), and the other branch creates it in lines I should check. It wraps the stream in a BufferedReader over an InputStreamReader with "UTF8", appends each line from readLine into a StringBuffer, and returns the result. Nothing ever closes the stream. That holds on a normal return and also when readLine or the decoder throws, so the handle stays open until garbage collection, if it is released at all.

I'll wrap the reading and the return in try/finally and close inputStream in the finally block. Closing the underlying stream is enough, because the readers hold no other resource. I'm not using try-with-resources, because the Android language level this project targets probably doesn't allow it, and this is a minimal change. The stream is opened before the try block, so a failed open has nothing to close. A test should confirm that the stream is closed both after a successful read and after an exception during reading.